The camera settings screens call the toast helper through a spread of near-duplicate methods for errors, successes, plain messages and resource strings. The status-bar setup also uses chained calls whose names are unclear. The other settings screens and the license-plate screen are being moved to one toast call and to readable status-bar configuration, and the Hi settings fragment should match them. Behaviour should stay the same: the same success and error texts appear after each camera request, and the status bar keeps dark icons, the toolbar colour and fitted system windows.

The Hi settings fragment reports every camera request through ToastUtils2, and it uses several entry points to do it. In the error callbacks it calls showErrorMessage with R.string.dash_setting_error. In the success callbacks it calls showSuccessMessage with R.string.dash_setting_toast. When a response does not contain "Success" it calls showMessage with a string it resolves through getResources(). The firmware-version switches use showMessage too, for live_no_tf and live_sd_error. initImmersionBar chains statusBarDarkFont(true), then T(true) and H2(R.color.ic_toolbar_), and ends with init(). What T and H2 do cannot be told from their names.

The sibling screens are being moved to one convention. GsSettingsFragment, NovaSettingsFragment and NewHiLicensePlateActivity all now call ToastUtils2.show, passing a resource id or a String, and build the status bar with ImmersionBar.with(this), fitsSystemWindows(true), statusBarColor(R.color.ic_toolbar_) and init(). This fragment has to follow, either because the old variants are going away or because leaving it on them keeps two vocabularies for the same action. Either way, every call site here has to change at once, or the fragment stops compiling once the helper is trimmed.

For the toasts I map each call by the type of its argument. Calls that passed a resource id move to show(int). Calls that passed a resolved string move to show(String), and I keep their getResources().getString(...) lookups rather than turning them into resource ids. That is the smallest change and leaves the text identical. The old names suggest the error and success variants may have styled their toasts differently, perhaps with an icon. With one method that distinction probably goes away. That matches what the other screens now do, and the texts still tell success from failure. I don't add a severity parameter or a wrapper here, because the helper's shape is shared across screens and should not be decided in one fragment.

For the status bar, the unchanged lines already use with(this) and end in init(). Only the two middle calls need replacing. I am reading T(true) as fitsSystemWindows(true) and H2(colour) as statusBarColor(colour). That reading rests on NewHiLicensePlateActivity and NovaSettingsFragment, which make exactly this substitution in the same position with the same argument. statusBarDarkFont(true) stays as it is, so the dark icons, the toolbar colour and the layout fitting the system windows should all stay the same.

The edge cases are mostly about keeping the branch logic intact. The handlers that check o.contains("Success") still choose between the two texts the same way. In the format and SD-card switches, case "0" still shows live_no_tf. In the second switch, cases "2" through "4" still show live_sd_error. The default branches still do nothing. The Logger4 calls and LoadingDialog.dismissLoading() stay in place, so the loading spinner closes before the toast in both outcomes. Beyond this fragment, any other callers of the old ToastUtils2 variants, and of the unclear ImmersionBar methods, still need a look. They should move in the same change if the helper drops them.

A test should pin down what the user sees. After a successful setting request, the dash_setting_toast text should appear. After a failure, or a reply without "Success", the dash_setting_error text should appear. Firmware version "0" should produce the no-TF message, and versions "2" to "4" should produce the SD error. A UI check should confirm that the status bar colour and the window fitting look as they did before. It is also worth building the project to confirm that no reference to the old toast names remains.